When the discussion screen's fragment goes through onActivityCreated a second time, it returns early and skips wiring its view. This happens, for example, when it comes back from the back stack with a fresh view while the fragment instance is kept. The toolbar padding, click handlers and list adapter on the new view are then never set up, so the screen shows up blank or broken. The view should be set up every time, and the already loaded topic list should show again without being fetched a second time.

Right now onActivityCreated always logs and reports the discuss_load event. It then returns at once if topicResource is not null. That guard exists so the view models, the upload listener and the LiveData observers are not registered twice. But it also skips everything after it: the toolbar padding from StatusBarHelper, the topMargin computation, the click listeners such as the one on titleDiscuss, and the adapter setup. When the fragment gets a new view and its fields survive, none of that reaches the new view.

My plan is to narrow the guard instead of removing it. Getting mTopicViewModel and mPostViewModel and calling mPostViewModel.addListener(this) moves inside a block that runs only when topicResource is null. The listener is removed in onDestroy, so adding it once per fragment instance is correct. The view wiring then runs on every call. Just before the point where getTopicList(1) is called and observers are attached, I check topicResource again. If a listing already exists, I submit its current pagedList value to mDiscussionAdapter and return. This keeps the existing observers and avoids a reload. I could move the guard down to just above getTopicList, but then the adapter on the new view would stay empty. The existing comment about the early return still holds, and the doc comment needs updating to match.

One edge case: pagedList.value may still be null if the first load has not finished. The existing observers probably feed the adapter, and that adapter may be the old one, so it still needs a look. A test should rebuild the view and then check four things: the toolbar padding is applied, the list shows the cached items, getTopicList is not called again, and the listener is added only once.